Device-type checks across the app compare `deviceType` against bare integers such as 1, 2, 3, 9, 11, 12 and 22. Nobody reading those checks can tell which product each number means without digging elsewhere. That makes it easy to mistype a value or to miss a branch when a product is added, and the mistake surfaces later as a wrong FAQ category, manual page or manager. The checks should say which product they mean, and behaviour must stay exactly the same for every type. That includes the types that fall through to defaults today.

In this activity, the FAQ handler picks "extra_category" from `device.deviceType`. Type 3 gives "pillow", types 1 or 9 give "reston", 22 gives "restonz4", and any other type gets no extra. `showDeviceCourse` opens the web manual for 1/9 and for 22 with their own device keys, and every other type falls through to Nox2IntroduceActivity. A later switch refetches and saves light settings only for types 2, 11 and 12. The same numbers appear in JsonParser, in DeviceManager's switch that selects a manager, and in DialogUtil. Each file encodes the same product mapping on its own, with only scattered comments as a guide.

I want each number to carry one name, declared once in the device manager package next to `Device`, and every site should refer to that name. One alternative would be a Java enum. But `deviceType` is compared as a primitive everywhere, DeviceManager switches on it, and `SceneUtils.getSleepHelpDeviceType` returns a short. An enum would ripple into parsing, persistence and every caller. Plain compile-time constants can stand as switch case labels and keep the field's type untouched, so this is the minimal step. The names follow the products: PILLOW for 3, RESTON_Z1 and RESTON_Z2 for 1 and 9, RESTON_Z400T for 22, and NOX, NOX2 and NOX2W for 2, 11 and 12. The other files also need SLEEPDOT (10), SLEEPDOT2 (16), PHONE (-1) and NULL (20000).

The constants have to be usable as case labels wherever they appear. That means static final primitives with literal initializers, and they must assign to whatever type each switch operates on, including the short from the sleep-helper lookup. I need each constant to keep exactly its old value. Unlisted types must still get no FAQ category and still reach the Nox2 intro. I'll leave the existing comments that cite raw numbers as they are, because they still describe the values correctly.

Beyond this activity, I need to import the new type and update JsonParser, DeviceManager and DialogUtil. Other literal checks probably remain in files I haven't touched yet, and they still need a search. A test should assert each constant's numeric value. It should also check that the FAQ category, the manual target and the manager chosen for types 1, 3, 9 and 22, plus an unlisted type, match what the code produces today.